On the doctor booking form, when a batch of images is uploaded and the last upload to answer comes back as a success but with no data, the image that did upload should stay on the form. The user should see the upload-failure toast, "图片上传失败，请重试", instead of losing the images that succeeded.

The booking form, DoctorBookingInquiryDescActivity, uploads the picked images one by one. The fault case is a batch where one response is a success that carries no data and arrives after the others. The form then probably drops or mishandles the images that did upload. What it should do is keep the successful ones in the grid and show the failure toast. The fix in the form's upload callback still needs a look, to see how it collects results and when it decides the batch is done. My guess is that a null data field on the final answer is treated as the end of the batch.

To pin this down I add a test to BookingTest. I make the backend answer files named "unread…" late and without data, then pick "front" and "unread" on the form. The test asserts that the toast appears and that the image list holds exactly one image. Delaying the "unread" answer matters because it makes that failure the last answer of the batch. For the picking I reuse the album-picking steps from EnquiryTest instead of copying them. Those steps then have to tap the grid's last tile rather than the first, so that they work on any screen.